When tracks are filtered, the playlist's metadata ends up with its title replaced by the text of a track's artwork, and becomes the word "null" when no track matches. The title should stay as it is, and the artwork should come from the highest-order track. The non-kept ordering should also read plainly.

Right now the collector filters the tracks by name. When keepOrder is false it orders them through an unclear call, I7.n_2.L0. It then picks the track with the highest order and writes that track's artwork, converted to a string, into the meta's title. That contradicts the comment, which says this track supplies the artwork. It also turns a null artwork, or an empty filtered list, into the literal title "null". The fix is to copy into the artwork field, passing maxOrder?.artwork unchanged. I still need to confirm that the meta's artwork type accepts that nullable value. For the ordering I use filtered.reversed(), so the intent is readable without the opaque helper.

Edge cases: if meta is null, the safe call skips the copy and meta is assigned null again. If the filtered list is empty, maxByOrNull gives null and the artwork becomes null instead of a bogus title. Cardinality and the zeroed dateModified stay as they are. A test should pin down four things: the meta title survives filtering, the artwork matches the highest-order track, an empty filter clears the artwork, and the tracks come out reversed when keepOrder is false.